A hot album with only two movies breaks the sliding row on the home screen. The amplifying row assumes at least three items are laid out when it scrolls. Rows of one or two items should still show every movie, just without the scaling effect, so short albums display properly.

In onScrolled, AmplifyRecycleView finds the first fully visible position and then looks up views at first + 1, first + 2 and last through the LinearLayoutManager. Its doc comment openly requires at least three laid-out items from first on, or those lookups come back null. With a two-movie album, three is null, and the scale and position maths that follows probably dereferences it and fails. Because onScrolled runs as soon as the row lays out, the whole row is lost.

The smallest fix is to return early when two or three is null and leave the items at their normal size. Giving up the effect for short rows is fine, and I would rather not rewrite the neighbour maths to handle partial sets. Because the return comes before the first-call setup of reference positions, that setup probably waits until a call that has enough neighbours. I will update the doc comment to match. A test should give one hot album exactly two videos on a tall screen and check that its sliding row has two children.